The multi-valued KMIP attribute classes such as AlternativeName each provide a constructor taking an explicit index plus a value. Callers can pre-pick an index this way, bypassing how indices are assigned when attributes are merged into an object. We want index-taking constructors gone, leaving value-only construction. Class Javadoc should also use the KMIP spec's display names.

Right now AlternativeName has a value-only constructor that calls this() and then setValue, plus a second overload that takes an Integer index with the value and calls addEntry with a new IndexedAttributeValue. Name, Digest, ObjectGroup, Parameters and ApplicationSpecificInformation have the same overload. With it, a caller can stamp an index onto a single-attribute instance before merging. That probably conflicts with index assignment done when attributes are merged into an object. A new KMIPObjectTest merges two single Name instances and expects two names, with pad-1 first and the entry at position 1 carrying index 1. Dropping the overload everywhere keeps one way to build these attributes: value-only, with indices left to the merge. I am also dropping Name's (NameType, String) convenience constructor.

Any caller that uses the indexed form, or Name's type-and-string form, has to move to the value constructor or to addEntry on an existing instance, and I still need to check for those. The Javadoc for each affected class changes from the enum-style names, like "ALTERNATIVE_NAME", to the spec's display names, like "Alternative Name". OperationPolicyName's Javadoc gets the same renaming. The test should fix the merge-assigned index and the order of entries.